When an ad in the player view is paused or the player is released, the screen still stays awake because the keep-screen-on window flag is never cleared. The ad's container layout can also stay attached to the view. Releasing the player should fully detach the ad UI and let the device sleep normally. Pausing should also let it sleep.

The release path sets player to null and removes containerLayout from the activity's android.R.id.content. The comment above it says the layout may have been placed elsewhere. If the container ends up as a child of this PlayerAdView instead, the content removal does nothing and the view stays attached. So I also call removeView(containerLayout) on this FrameLayout. Removing a view that isn't a child is harmless, so I don't need to check which parent it has. The keep-screen-on flag is probably added to the activity window when playback starts, but nothing here clears it. The device then stays awake after the ad ends or is paused.

I clear FLAG_KEEP_SCREEN_ON on the activity window in two places: in release, and in pausePlay, inside the player != null branch next to setPlayWhenReady(false). Clearing a flag that isn't set is harmless. I still need to check that resuming playback sets the flag again. A test should confirm the flag is cleared after pause and after release, and that containerLayout has no parent after release.